In the filter results screen, choosing a packing for a product shows the wrong prices and charges the wrong rate. The struck-through price shows the discounted sale price instead of the MRP, and the rate recorded for the cart is the MRP instead of the sale price. Prices can also land on the wrong row of the grid. After picking a packing, the row should show MRP struck through next to the sale price, and the rate should be the sale price.

Show_Filter_Result_Adapter keeps Txt_Price and Txt_Price1 as fields on the adapter and reassigns them inside getView. The packing picker's item-click callback runs later, after other rows have been bound, so by then the fields point at whichever row was bound last, not the row whose packing was tapped. I'll make them final locals in getView so each callback captures its own row's views. This is better than moving them into ViewHolder: the holder is already recycled through setTag/getTag, and local capture keeps the change small. Nothing else in the file should read these fields, but I still need to confirm that before deleting them. In the callback, RATE is set from Packing_Mrp_List1 and the strike-through text from Packing_Discount_List1, so the two are swapped. RATE should come from Packing_Discount_List1 and the struck text from Packing_Mrp_List1. Txt_Price1 keeps the discount value.

The same swap exists in Search_Product and New_Activity_Adapter2, so those need the same fix for consistent behaviour. A test should open the filter, pick sub-categories, and apply. It should then tap a row's packing, pick an entry, and check two things. The struck Txt_Price on that same row shows the MRP while Txt_Price1 shows the sale price. Adding a quantity charges the sale rate. Picking on a row other than the last one bound is the case that catches the field bug.